When the main frame gets a 404 or 500, the WebView client loads a fallback page in the same WebView. If that reload fails the same way, the client keeps reloading forever. Each failing address should be handled only once, so the page settles.

Right now onReceivedHttpError reacts to every main-frame HTTP error. It takes request.url as failingUrl and branches on errorResponse.statusCode, with a 404 case and probably a 500 case, to load something in the owner's WebView. If that load hits the same failing address and gets another error, the callback fires again with the same URL. Nothing stops it, so the handler re-triggers itself in a loop.

I'll keep a private lastFailingUrl field on BridgeWebViewClient. The main-frame branch runs only when the current URL differs from it, and I set it as I take failingUrl. Guarding per URL, and not with a one-shot flag, still lets a later, different failing page get handled. The field is never reset, so the same URL failing again later in the session is skipped too. I accept that because it is the cost of breaking the loop. A test should show that two consecutive main-frame errors for one URL cause a single fallback load, and that a different URL is still handled.